The error dialog in MainActivity's runnable is built from a builder typed as the media3 LongArray class, which is not a dialog builder. The code should treat the captured object as the AppCompat AlertDialog builder it really is, so the error dialog is typed and built correctly.

Case 0 of MainActivity$28's run() casts the captured object to androidx.media3.common.util.LongArray and calls create() on it to get dialogError. Then it sets canceled-on-touch-outside and logs isShowing. LongArray is a growable long list from media3 and has no reason to create dialogs. So the cast is wrong in type, and it is unclear how it ever came to be there. Across the project the same misuse shows up in SettingsActivity, NotesActivity, DirectoryAdapter, SettingsClickListener, TracksActivity and another MainActivity lambda: builders are declared and constructed as LongArray and then get setTitle, setNegativeButton and create() called on them.

The fix is to cast to AlertDialog.Builder and swap the LongArray import here for androidx.appcompat.app.AlertDialog. Keeping the cast and adding a wrapper class would only hide the mismatch, and the callers already use the real Builder API. Those callers must move to AlertDialog.Builder at the same time, or the captured object will not match the cast. The setCanceledOnTouchOutside(false) call and the flag that stops a second dialog from stacking stay as they are. A test should check that triggering the error path shows one non-cancelable AlertDialog without a ClassCastException.